The dialog and popup classes in org.brironor.utils.dialog use Java 8 lambdas and method references for their listeners. This stops the module from building under a Java 7 source level / older Android toolchain. Every listener should be plain Java 7 code, and each dialog should behave exactly as it does now.

In QuickRoomDialog, the ListView's item click is a lambda. It takes the clicked position and passes rooms.get(position) to listener.onRoomPicked. Lambdas and method references need Java 8 language support, and the goal is to drop that requirement. The same thing comes up across the sibling dialogs: ConfirmDialog, LoginDialog, SelectionDialog, AnchorPopup, AvatarPickerDialog and others. So I'm rewriting each one as an anonymous inner class, here an AdapterView.OnItemClickListener, and importing AdapterView and View. I'm not adding a retrolambda-style build step, because rewriting keeps the source plain Java 7.

The body stays a single call, so its behaviour does not change. Java 7 requires captured locals to be declared final. Here `rooms` and `listener` are probably final parameters or fields already, but I should check. In the other classes, a bare `this` inside the new inner class would now mean the listener, so those need `ConfirmDialog.this` or `SelectionDialog.this`. A compile run at source level 1.7 would catch anything I miss. A click test on each list item should confirm the correct room is still delivered.